On the add-card screen, leaving the card number empty gets past the number check, and a card whose number is null crashes validation instead of being rejected. Any card without a number should be refused with the usual "invalid number" message, so that cards with no number are never accepted and validation never crashes.

Right now `validateCard` runs the number check only when the number is null or non-empty. An empty string skips it completely and goes on to the expiry check. A null number enters the branch and calls `matches` on null, which throws. The guard looks inverted: the comment says an empty number skips the type check, which is the hole. `CreditCardInsertActivity` builds the number from the text field with spaces stripped, so an empty field does produce an empty string.

I could add a separate empty check with its own early return. I would rather set `validCardRegex` to false first and loop over `CreditCardOrder.Type` only when the number is non-null. Then one failure path shows `insert_credit_card_invalid_number` and returns false. An empty number is rejected only if no `Type` pattern matches an empty string, which is probably true but worth checking. Tests should cover three cases. An empty number and a null number should each show that message and return false without throwing. A valid number should still go on to the expiry check.